When a message-bus listener unregisters itself from inside its own onMessage callback, the other listeners registered for the same dispatch can miss the message. Every listener registered when a message is delivered should still receive it, so one-shot listeners are usable.

MessageBus delivers posted messages on the main looper by walking its registered listeners. The dispatch loop probably iterates the live listener collection directly. So a removeListener call made from inside onMessage changes the collection mid-walk. That either throws a ConcurrentModificationException or shifts indices so that the next listener is skipped. I still need to look at how the list is held and iterated. The fix I lean toward is to iterate over a snapshot, for example a copy taken before dispatch or a copy-on-write list. Guarding removals with flags would be more fragile. The snapshot also covers a listener that adds another listener during dispatch. That new listener should first receive messages on the next post.

The test registers a listener that removes itself when called, then a second listener that records what and content. It posts 11 with "y" and idles the main looper. It then expects exactly "[11:y]": the second listener ran once, and no exception escaped. It removes the second listener afterwards so the shared singleton stays clean for other tests.